When a web page in the H5 tab of QLiveWebFragment asks the app to close itself with the "popWebView" bridge call, the WebView navigation or the activity finish runs on whatever thread delivered the call. It should reliably go back in the page history, or close a non-home screen, without errors from touching the WebView off the main thread.

Today the "popWebView" branch checks webView?.canGoBack() and then either calls goBack() or, when the host activity is not QLiveHomeActivity, finishes the activity. It does this directly inside the JS bridge callback. JavaScript interface methods are probably invoked on a WebView background thread, not the UI thread. WebView methods must be called on the thread that created the view, so this can throw or be ignored. The exception would then land in the surrounding catch, which only prints it, and the page would never close.

I'll post the whole check-and-act through activity?.runOnUiThread. I'm moving the canGoBack() check too, because it is also a WebView call and its answer should match the state when goBack() runs. If the fragment is detached and activity is null, nothing happens, whereas before goBack() could still run. The same problem exists in QLiveWebViewActivity and QLiveWebShopActivity, so they get the same treatment. A Robolectric test should send popWebView through the bridge and assert either a back navigation or that the activity finishes, but not on the home activity.